Several screens gate their data handling on a call to `g.b(...)` from the blankj utility package, whose name says nothing about what it checks. Readers cannot tell when data is applied or when a toast appears. Make these checks plainly readable as "the collection is not empty" without changing behaviour.

In `OrderCenterActivity`, `bindResult` returns early with a toast of the status message when `result.getStatus()` is false or `g.b(result.getData())` is false. The comment only calls this "the check on the data", because `g.b` is an unclear name. It is probably the blankj non-empty collection check. The same call appears in the banner handlers, the paging code and the empty-view toggles in the other screens. I plan to switch all of them to `CollectionUtils.isNotEmpty`, which is the readable name for that check in the same library. Adding a local wrapper would only add another layer to decode, so I prefer the library call. Each file also needs its `g` import swapped, or the fully qualified name used where the other files already do that.

The behaviour must stay identical. Null or empty data should still show the toast and return, and non-empty data should go on to be applied. A test should pin both branches: with status true, null and empty lists produce the toast and a one-item list proceeds. It should also cover status false with non-empty data, which must still toast. Before relying on the swap, I still need to confirm that `g.b` really is the non-empty collection check, including how it treats null.